The metal foundry screen's fluid tank level lookup casts the capability to IFluidHandler even though the capability lookup already provides that type. Please clean up this redundant cast and the import it needs, so the screen code is simpler and stops drawing warnings, with no change in behaviour.

In MetalFoundryGUIScreen, getFluidTankLevel looks up the block entity at the given position. If there is one, it asks for CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY with a null side. Inside ifPresent it casts the value to IFluidHandler, then stores getFluidInTank(tank).getAmount() in _retval. The capability token is probably typed to IFluidHandler already, so the lambda parameter already has that type. The cast does nothing, and it is the only reason the IFluidHandler import is there. I'll drop the cast and call getFluidInTank on the parameter directly, then remove the import.

Using a method reference or rewriting the anonymous class would also work, but a small change keeps the risk low. Behaviour stays the same. A null entity or a missing capability still returns the initial _retval value, and the caller still passes tank index 1. Nothing else in the file needs changing. A quick compile check is enough, along with confirming that the gauge still shows the amount in tank 1.